Several Robolectric tests (issue reporting, alarms, targeting) each hand-build AppModule's Retrofit with an OkHttp interceptor that asks the fake backend for an account's bearer token. The copies are identical boilerplate. I want one shared way for tests to get the app's Retrofit signed in as a given account.

Today IssueReportingTest, AlarmTest and TargetingTest each call AppModule.provideRetrofit with provideGson and an OkHttpClient. Its interceptor calls backend.issueTokens(account).accessToken() and sets an "Authorization: Bearer …" header on every request. The token is fetched inside the interceptor, so it is issued at request time. That matters in IssueReportingTest, where account is a var and the signed-in account can change mid-test. I'll add an extension on Backend in the shared test helpers file, next to tapView, that takes the Application and an account supplier, () -> String, rather than a plain String. A plain value would freeze the account when the Retrofit is built and quietly change IssueReportingTest's behaviour. AlarmTest and TargetingTest just pass constant lambdas.

Each test then swaps its inline builder for backend.retrofitAs(app) { … } and imports the helper. The OkHttpClient imports in those tests probably become unused and should go. A check worth keeping is that changing account in IssueReportingTest still changes which account the backend sees on the next request.